The title page cannot mark episodes or movies as watched using what signed-in trackers such as Trakt report. It only knows the active profile's continue-watching entries. It should also show tracker-watched marks, and show nothing extra when no tracker is signed in.

WatchProgressOps currently gives the UI two things. observeProgress serves a single item, and observeProgressEntries lists the active profile's entries for continue watching. There is no way to get the history the trackers hold. The Trakt repository already exposes observeSaved, backed by its syncStatus. Nobody there makes sure the watched history has been loaded, so I make its flow call service.ensureWatchedLoaded when it starts. I add observeSavedEntries to the interface rather than folding tracker history into observeProgressEntries. Continue watching should not fill up with every title a tracker has seen, because those are separate uses.

I give observeSavedEntries a default body returning flowOf(emptyList()). Fakes and other implementations then keep compiling, and "no trackers" naturally means no marks. The real implementation, probably in the aggregating repository, still needs to override it and merge each signed-in tracker's observeSaved. The title page also has to consume it. Tests should pin down three things: the default emits an empty list, signed-in tracker history reaches the title page marks, and continue watching stays unchanged.